The web app screen no longer builds: it still relies on old helper classes and on a web view callback API that have since been replaced, and the package download in the web app info class calls helpers whose names are unclear. There is also a runtime fault: when a web app package finishes downloading, or the download fails, the page render and the failure toast run on the download thread, so the screen can crash instead of opening the app. The screen should build against the current helpers and reliably open the page or show the error once a download ends.

The activity pulls in a set of helpers from com.valretro.common.util: AsyncUtil, FileUtil, HttpAsyncUtil, IntentUtil, StringUtil, UiUtil and ViewUtil. It also wires up the web view with ChromeCallback and WebCallback through setCallbacks. WebappInfo calls helpers with unclear single-letter names and reads its package URL from AppConfig. The project now has app.util helpers (StringUtils, FileUtils2, AndroidUtils, UiUtils, TaskRunner, VolleyRequests), and the web view takes WebViewOptions and WebViewCallback through setup. So both files need to move to those.

The real bug is already admitted in a comment in downloadApp: progress updates go through runOnUi, but onComplete and onError do not. HttpUtil.download starts a new Thread and calls every listener method on it. WebappInfo forwards onComplete after unzipping on that same thread. That means renderPage touches views from a background thread, and Toast.makeText is called on a thread that has no looper. I'll wrap both calls in UiUtils.runOnUiThread, the same way progress is handled, and rewrite the comment to say every callback goes through it.

I could make HttpUtil post its callbacks to the main thread instead. I won't. It has no Context and is documented as calling back on the download thread. Keeping it that way also leaves WebappInfo free to unzip off the UI thread before forwarding onComplete. So the caller hops threads.

The rest of the move is a mapping:
- StringUtil.isEmpty becomes StringUtils.isEmpty, and IntentUtil.openUrl becomes AndroidUtils.openUrl.
- FileUtil.deleteDir becomes FileUtils2.deleteRecursively.
- HttpAsyncUtil.get becomes VolleyRequests.getString. Its onError now receives a VolleyError instead of a message and a Throwable, and still shows the network toast.
- The 400 ms padding task moves to TaskRunner, with doInBackground taking a LoadingTask and onPostExecute renamed to onFinished.
- For ViewUtil.hide I'll just set loadingView to GONE; hiding is all this check needs.
- On the web view callback, onCloseWindow becomes onClose and onBackKey becomes onGoBack, both still finishing the activity. onUrlOverride becomes onResourceRequest, which delegates to loadRequestUrl. The existing webapp:// rewriting and the external-link fallback live in loadRequestUrl.

One edge is argument order. HttpUtil's listener is onProgress(downloadedBytes, totalBytes, progress). WebappInfo's old forwarder named its first parameter fileSize, so I'll make it pass the downloaded size first and the total second. The percentage the activity shows comes from the third argument either way. When the server sends no content length, progress stays 0. An HTTP status of 400 or above, or an IOException, comes back through onError, which is now safe to toast. Volley probably delivers the manifest response on the main thread, but that is worth confirming. WebappInfo also needs WebappConfig, which reads packageUrl, manifestUrl and clearCache from the app config's "webapp" object, in place of AppConfig.

A Robolectric test should serve a zip from a local HttpServer. It should check that the page renders only after the main looper is idled, and that a failing URL ends in a toast rather than a crash. It should also check that a webapp:// request stays inside the activity while any other URL starts an external view intent.